The sign-in tests for the SMS login and the "user.login" route guard do not exercise a real guarded page. Because no page carrying that guard used to be in the build, they attach the guard to the login module's own test page at runtime and route there from the splash screen. Now that the Messages tab's 客服中心 (the customer-service conversation list) is in the build and guarded by both "user.login" and "area", the tests should go through it the way a user would. Then they show that the shipped guard configuration asks for sign-in and, once signed in, continues to the real page.

Today openGuardedPage fetches the router bean for "login/test" from RouterCenter and adds a PageInterceptorBean for "user.login" if it is missing. It then builds SplashActivity and calls RxRouter to host "login", path "test" with throwaway name and pass extras. The tests then read the splash's nextStartedActivityForResult to find LoginByPhoneActivity, and after login they expect GlobalEmptyActivity. The class comment gives the reason: no page guarded by "user.login" was in the build. That no longer holds. im/conversationList, reached from the 客服中心 entry on the Messages tab, carries "user.login" and "area". Editing a route table at runtime only proves that the interceptor runs when I add it. It does not prove that real pages are protected, so I want the tests on the real route.

So openGuardedPage will open the main screen through MainActivityTest.openMain() rather than duplicate that setup here. It then taps the Messages tab (R.id.ll_service), settles briefly, and clicks the "客服中心" text with clickText, the same way a user does. Because the page is also behind the "area" interceptor, I save an area first (阳光花园, 幸福路1号) to stand for the community picked before signing in. That keeps the area guard quiet so only the login guard is being tested. It also fits the later assertion that the area after SMS login is still 阳光花园.

I can't keep asking the start activity's shadow for the next started activity. The tap comes from inside a tab fragment, and the main screen may start other things while it opens, so the login screen may not be the first or only start recorded there. I'll add a small helper, started(cls). Inside waitFor, it drains nextStartedActivity from the application's shadow and returns the first intent whose component class matches, skipping earlier starts. This handles both an asynchronous route and starts that show up on the application rather than on the activity. One thing to keep in mind is that draining consumes the skipped intents. That is fine here, because the guarded test only looks for LoginByPhoneActivity and then ConversationListActivity, in that order, and the signed-in test only for ConversationListActivity.

In the guarded test the rest of the flow stays the same. I build LoginByPhoneActivity from the captured intent, request the code, sign in, and check the session, the area and the IM login. Then I feed the login screen's result back to the main activity with receiveResult, using the captured intent. The final check becomes started(ConversationListActivity::class.java), so the interceptor chain has to resume and reach the real page. The signed-in test saves a login token, opens the guarded page and expects ConversationListActivity directly, with no login screen in between.

Imports follow from this. SplashActivity, PageInterceptorBean, RouterCenter and RxRouter go. View, ConversationListActivity, AreaBean, clickText, MainActivityTest and RuntimeEnvironment come in. The class doc comment also has to change, since it describes the old workaround. I still need to check that openMain leaves the Messages tab ready to tap. I also need to check that the 300 ms settle is enough for the tab's content to show "客服中心" before the click.

Put together, the tests should establish three things. Tapping the real 客服中心 while signed out brings up the SMS login. After SMS login and the returned result, the conversation list actually opens. A user already signed in, with a saved area, reaches the conversation list without being asked to log in.